The restore-from-daily-history flow in cloud sync has drifted from the helpers it calls. It refers to a sync-enabling helper and a sync option that no longer line up with the rest of the sync code, and its own name does not match the other internal sync work functions. Restoring chosen sections from a cloud copy should build and behave as documented again.

Today restoreHistoryBlock does three things. When the current state is disabled, it enables sync under BackupDataCoordinator.exclusive by calling restoreSyncDisabledBlock. It then runs perform with throwOnError = true, and returns false if that first sync fails, so nothing is restored. After the sections are restored, it runs perform again. On success it sets the "Выбранные разделы восстановлены и синхронизированы" message; on failure it keeps the local restore and prepends a note to the error. The helper that enables sync for a restore is called enableSyncForRestore and is becoming internal. Other call sites already pass purpose flags to perform; finishReview, for example, passes allowReview = true. So throwOnError is probably not what perform expects here, and allowHistory = true is the matching flag for this path.

I'm keeping the control flow exactly as it is and only realigning the names: the function becomes restoreHistoryWork, like recoverWork and pauseWork, and the enabling call and both perform calls use the current names. Whatever dispatches to this function, probably inside CloudSyncManager, needs a look so it uses the new name. Tests should pin down four things. A disabled state gets enabled before syncing. A failed first sync returns false with nothing restored. A failed second sync still returns true. A full success sets the message.